Request builders across the HTTP layer pick their HTTP method with a bare literal, setMethod(2). A reader cannot tell what 2 means without tracing into the request plumbing. Each call should state plainly that it sends a POST, so the code reads clearly and the values stay consistent.

ItemStateRequest builds its request with setMethod(2), followed by setBody, setClearCache(true) and setListener. The same bare 2 shows up in many sibling requests: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. All of them post a JSON "data" payload, so 2 presumably means POST. Nothing at the call site says so. If the underlying numbering ever changed, every copy would silently mean the wrong thing.

I'll replace the literal with RequestHelper.MODE_POST in cn.britenor.android.jyq.http and import it in each request class. Before I touch the call sites, I still need to check that the constant's value really is 2, so behaviour stays exactly as it is. I could add a local constant in ApiRequest instead, but naming the value that the request code already uses avoids a second source of truth. A test or quick check only needs to confirm that built requests still carry method 2.